The shared state-store base class for our view models still depends directly on Kotlin runtime internals (the internal lambda base class and the two-argument function interface) and on the RxKotlin disposable helper, and it carries imports it never uses. It should rely only on the project's own equivalents, like the view models built on it, while emitting states and tracking its subscription exactly as it does now.

Today the `StateStore` constructor serializes `eventSubject`, builds a local `Reducer` class that extends `kotlin.jvm.internal.Lambda` and implements `Function2` with arity 2 via `super(2)`, and scans events from `initialState` through it. The result passes through `distinctUntilChanged()`, subscribes `stateRelay`, and the resulting `Disposable` goes into `this.disposables` via `DisposableKt.plusAssign`. `PublishRelay`, `LambdaObserver` and the rest of the Kotlin imports are either unused or tied to those calls. I want `Reducer` to extend `ib.l_2` and implement `hb.n_2`, which are the pair that `ActivationHistoryPager` already uses for its two-argument reducer. The registration should go through `h8.b_2.e`, which `BookingBacksideViewModel` already uses. Those names are unclear, but they are the project's existing equivalents, and I'll drop the dead imports.

I could make `Reducer` a plain `BiFunction` and skip a base class altogether. I'd rather keep the same shape as the subclasses so the stores read alike, and so the scan lambda's call to `reducer.invoke` stays unchanged. I still need to check that `h8.b_2.e` adds to the composite the same way `plusAssign` does, and that `ib.l_2`'s constructor takes the arity. A test should pin down that events fold into new states starting from the initial one. It should also check that equal consecutive states are suppressed, and that disposing `disposables` stops emissions.